When the server answers 404, the download worker quietly swaps in an empty stream and carries on, so a missing file is never reported as a connection failure. A missing resource should go through the normal error path, both for a fresh download and for a resumed one.

Right now both the first fetch (openConnection3 with -1L) and the resume fetch (openConnection3 with currentFileLength) ask for getResponseCode before reading. On 404 they build an empty ByteArrayInputStream instead of calling getInputStream. That stream is never null, so the code goes on to the response-code check. There 404 matches neither 200 nor 200/206, and it falls into whatever the non-success branch does. The special case exists only to avoid the exception that an HTTP connection throws from getInputStream on an error status. But by avoiding it, a 404 gets handled differently from every other I/O failure.

I'm going to call getInputStream directly in both places, so a 404 raises its exception like any other failed request. That keeps one failure path instead of a fake stream plus a later status check. Keeping the empty-stream trick and adding a 404 branch would spread error handling further. The enclosing try blocks probably catch it, but I still need to check that they close the connection and report the failure properly. A test should check that a 404 on both the initial and the resumed request ends as a reported failure, not a zero-byte completion, and that 200 and 206 still download normally.